Once the camera permission has been refused for good, asking to scan still pops up the same camera warning dialog, and the user is never told that the permission was refused. We want the test-side phone helper to stop pretending Android always asks for an explanation after a refusal. We also want the scan tests to cover both a first refusal, which shows the warning dialog, and a permanent refusal, which shows a toast naming the refused permission and no dialog.

Today `Phone.answerPermissions(false)` denies the requested permissions and then, for every one of them, sets `setShouldShowRequestPermissionRationale` to true. So every test sees Android saying "explain why you ask", and the "never ask again" path can't be reached. That is why `refusedCameraShowsTheWarning` only ever meets the warning dialog. The production code that chooses between the dialog and a toast probably keys off the rationale flag, so that side needs a look too. It should end up toasting "拒绝了权限" followed by the permission name when the rationale is false.

I'll drop the automatic rationale setting from the helper and have each test set it on the shadow package manager. This is better than adding another helper parameter, because the test then states plainly which kind of refusal it means. Other tests that relied on the old implicit true may change behaviour, so they need checking. The renamed test should pin down both halves. With the rationale true and an `openWebview` scan, the refusal shows the warning dialog with the existing notice text, and it closes on "know". With the rationale false and a `read` scan, the refusal shows the toast naming `Manifest.permission.CAMERA`, there is no dialog, and `WebappActivity` stays on top.